In the bargain helper list, a recycled row that now shows an expired item can still have the previous item's countdown running. That timer keeps rewriting the text, so "砍价已过期" is overwritten with a stale countdown. Expired rows should show the expired message and nothing else.

In the adapter's bind code, timeText keeps the CountDownUtil that drives it in its tag. When endTime is more than zero, the code cancels any tagged countdown and then starts a new one. When endTime is zero or less, the code only sets "砍价已过期" and never checks the tag. A row that showed a live countdown and is then recycled for an expired item keeps its old timer, which probably keeps writing into the same timeText.

I'll move the cancel check ahead of the endTime branch so both paths stop any earlier timer. I'll also clear the tag to null there. Then an expired row carries no stale CountDownUtil, and a later rebind won't cancel the same timer twice. The live branch presumably still sets its new timer into the tag. A test should bind a row to a future end time, rebind it to a past one, and check that the text stays "砍价已过期" and the first timer is cancelled.